The adapter base classes are getting a renamed set of callbacks and fields. The Appnext interstitial adapter still overrides loadAd and calls the old lifecycle notifications on adConfig. So it no longer fits its base class. It needs to report load, show, click and close events through the base class's current API, the same way the other adapters do.

This adapter overrides loadAd, which calls interstitial.loadAd() and turns any Throwable into onLoadFailed with code 999. The Appnext listener methods forward events through onAdLoaded, onLoadFailed (code 1 for adError, because Appnext errors carry only a message), notifyAdDisplayed, notifyAdClicked and notifyAdClosed, all but onLoadFailed passing adConfig. The base adapter, InterstitialAdapter2, is being reworked. Going by the other adapters being moved in step, the hook becomes a protected doLoad, and the callbacks become onLoadFailure, onShown, onClicked2 and onDismissed. The tracked ad is now currentAd, not adConfig. If I leave this file alone it probably stops compiling, or its override becomes a stray method that the base class never calls.

I'll do a mechanical rename and keep the behaviour the same. The error codes 999 and 1 stay as they are, and the try/catch stays. onAdLoaded keeps its name but takes currentAd. Unlike the Baidu and Facebook adapters, onAdClosed here never reloads, and I won't add a reload. A test should check that doLoad failures report 999, that adError reports code 1 with the message, and that each listener event passes currentAd on.